When a record already shows three attachments and the user picks a fourth, that file does not upload until someone taps "Show more". It should upload at once, like the first three. After the screen reloads, "Show more" must still list the new file.

At the fourth attachment (i > 2) the row-building loop in AttachmentLayout adds the more link, the hidden more container and the hidden less link, then stops. Rows from index 3 on are built only when "more" is tapped. The upload seems to be driven by building the row, so a new entry past the third, with itemId still null, just sits there until the user expands the list. My fix: after the more/less wiring, I find the last entry not yet uploaded with indexOfLast { it.itemId == null }. I then keep calling addAttachmentView into moreLayout while maxExpand is at or below that index. I don't want to expand everything eagerly, because that would defeat the collapsed list. This only builds what must exist for pending uploads.

The loop only ends if addAttachmentView advances maxExpand. I need to confirm that before relying on it. maxExpand also has to go back to 3 in the block that resets moreDataVisible, first and the other flags. Otherwise a rebind starts from a stale count and skips rows or loops wrongly. A test should raise MaxAttachmentsAllowed above 3 and upload two files, then a third. It should check that the fourth reaches the server with the right bytes without any tap. After a reload, tapping "Show more" should show c.pdf as the first row in the more container.